The APK update downloader does not read as ordinary RxJava code. Its delayed callbacks after a download pauses, completes or fails are written against short, unclear names instead of the library's public API. Its notification colour is also read through a resources helper that no longer matches how the rest of the app reads colours. Other screens are moving to the standard RxJava API and the app provider for resources. The updater should do the same, so it is readable and consistent with them. The pause, completion and error timings and the notification colour must not change.

Today the updater starts a delay in three places. It waits 500 ms after onDownloadPause and onDownloadComplete, and 5 seconds after an error, where errorPending is set first. Each delay is built from a chain of unclear short names, starting from rx.a_2.f and ending in a subscribe call that takes an rx.b.b whose call(Object) passes the value on to onTimer((Long) o). The notification colour comes from AppUtils.resources().getColor(R.color.fc). Nobody can tell from these names which operators or schedulers are in play. That makes the timing comments here, such as verifyAndInstall having already kept or deleted the file by the time the completion update runs, hard to check. The same kind of chain is being rewritten in other views such as the tile banner countdown, so this file should follow.

I read each chain as the standard sequence and will write it that way: Observable.timer with the same delay and unit, then asObservable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1. The delays stay 500 ms, 500 ms and 5 s. The scheduler mapping is an inference. The countdown view writes its scheduler with a different short name from this file, yet I map both to computation(). That is probably fine for a timer, but it deserves a check. The callbacks still need to run on the main thread because they update the notification.

I keep Action1<Object> and the (Long) cast into onTimer rather than switching to Action1<Long>. That keeps the callback bodies unchanged and the change limited to naming. Typing them properly can come later. asObservable is redundant on a fresh timer, but dropping it is a separate cleanup. For the colour, AppUtils.getAppProvider().getColor is what the selling fragment already uses, so the notification should show the same R.color.fc. I still need to confirm the provider resolves colours the same way on older API levels. The import of rx.b.b becomes rx.functions.Action1, and nothing else in the file should depend on the old names. I will check that.

A test should pin down three things. Each callback fires once after its delay. It runs on the main thread. onTimer receives a Long. The error path must still notify only when errorPending is still set after 5 seconds. The notification colour should equal R.color.fc.